The text-reading helpers in AppUiHelper have vague names. getTrimmedText says nothing about which kind of field it reads, and getTrimmedLabelText does not match the TextView naming used elsewhere, even though a sibling such as getTrimmedAutoCompleteText already names its widget. Callers across KYC, login help, insurance, Aadhaar and order screens can't tell at a glance which helper fits which field, which invites the wrong one being used. The helpers should be renamed so each name states the widget type it takes. Every screen that reads trimmed input should keep behaving exactly as it does today.

Right now this fragment reads trimmed text from edtMobile and edtPan through AppUiHelper.getTrimmedText. That happens in validateMobileNumber, validatePan, generateAngelOTP (including the "mf guest" branch that passes the PAN to startPanNetworkCallNSDL) and validateAngelOtp. The same method reads autoEmail through getTrimmedAutoCompleteText, so the helper family already names its widget in one case but not in the other. I'm renaming getTrimmedText to getTrimmedEditText and getTrimmedLabelText to getTrimmedTextViewText. That makes the family consistent, and a reader can match each call to its field type.

I'm doing a straight rename, not adding the new names as aliases beside the old ones. Keeping both would leave two names for the same call, and the ambiguity would survive. A plain rename also lets the compiler find every caller I miss. The helper bodies should probably stay as they are. I still need to look at AppUiHelper to confirm that only the names change and that the parameter types already match what the new names say. getTrimmedAutoCompleteText stays untouched.

The callers reach well beyond this file. They include LoginHelpForgotPasswordFragment, HealthInsuranceFamilyDetailsFragment, MFUpdateAadhaarDialogFragmentABTesting, MFPersonalDetailFragmentABTesting, NetPositionAdapter (where dlgConvert moves to the TextView variant) and InsuranceDetailsAdapter, plus probably more. A project-wide search for both old names has to come back empty. No caller's logic should move. Some callers still trim again on their own, such as mobile.trim() in generateAngelOTP and pinCode.trim() in validatePincode. I'll leave those as they are so this stays a pure rename.

Compilation is the main check, because any caller left behind fails to build. Beyond that, a test should pin down that behavior is unchanged. A mobile value with surrounding spaces should still be trimmed before the numeric regex check. A PAN typed with padding should still match [A-Z]{5}[0-9]{4}[A-Z]{1} after trimming. An all-whitespace field should still count as empty under TextUtils.isEmpty. The lots and product-type reads in NetPositionAdapter should still return the trimmed strings.